Several client test classes (ArenaClientTest, ArmorClientTest, ClaimClientTest, BaseClientTest, AuctionClientTest, BuildingClientTest and others) each carry the same private helper that presses and releases a key on the screen shown. This copy-paste duplication should go. Every test should simulate a key tap the same way, from one shared place, so a fix or change to key handling applies everywhere at once.

Today each client test class defines its own private static tap(int key). It calls Game.mc().pressKey(key, 0, 0) and then releaseKey(key, 0, 0), with the same javadoc each time. The tests already go through the Game helper for screen(), click(), capture(), closeScreen() and save(). So a single tap on Game fits the existing style better than a base class or a per-module utility. I'll move the helper there with the same press-then-release body and zero scancode and modifiers. Each class's copy is then deleted and its calls become Game.tap(...). In ArenaClientTest that covers the 9, down and enter keys that drive the radar to the arena button.

The behaviour must stay exactly as it is, so the assertions stay the same. For example, the screen is null after Enter and one ArenaActionC2S is sent. The helper I add to Game needs to be public and static. I still need to check every test file, including ones I haven't opened yet, for leftover private copies. The places that hold shift through direct minecraft().pressKey calls, like ClaimClientTest, stay as they are, because they need a press and release split across other input. The existing suites passing unchanged is the check that nothing shifted.